Some sprite drawing calls pass raw numeric anchor values (33) instead of the named Graphics anchor constants used by neighbouring calls. A comment is needed just to explain what they mean. They should read like the rest of the drawing code, so intent is clear without comments.

In EnemyGroup's paint path, the flipped branch for type 1 variant 1 calls DirectGraphics.drawImage with the literal anchor 33 plus DirectGraphics.FLIP_HORIZONTAL. A comment explains that 33 is HCENTER | BOTTOM. The unflipped branch already passes Graphics.HCENTER | Graphics.BOTTOM. Both draw at the same point: x - cameraX + width/2, and y. The only problem is readability. The literal hides the anchor, and the comment could drift away from the value it describes.

Writing Graphics.HCENTER | Graphics.BOTTOM gives the same integer, so rendering does not change. I would rather not add a local constant. The named Graphics flags are what the other branch uses, and DirectGraphics accepts the same anchor bits. Once the expression speaks for itself, the comment goes. Projectile gets the same treatment: 33 becomes HCENTER|BOTTOM, 3 becomes HCENTER|VCENTER, and 8192 becomes FLIP_HORIZONTAL, which needs the DirectGraphics import there. No behavioural test is needed beyond confirming that sprites still sit in the same positions.